The fridge stock survey list adapter carries its own copy of the search-list machinery: a full list and a shown list, row inflation, item count, and a hand-written filter over customer names. Several other list screens (notices, notifications, project demands) repeat the same code with small differences, such as how a null list or a blank query is handled. Search should behave the same on every list screen. This adapter should keep its current rows, tap-to-open behaviour and customer-name search, while only describing what is particular to it.

Today FridgeStockSurveyListAdapter extends RecyclerView.Adapter and implements Filterable. It keeps the Context, an `all` list and a `shown` list. setItems clears `all`, copies the items in, rebuilds `shown` and calls notifyDataSetChanged. onCreateViewHolder inflates fridge_stock_survey_list_item, and onBindViewHolder reads `shown.get(position)` to fill customer and date and to set the click listener that navigates to the survey. getFilter builds an anonymous Filter. It walks `all`, keeps entries where ValidationUtils.matchesSearch accepts the customer name against the query (a null query becomes ""), and publishResults swaps `shown` for the result.

None of this is specific to fridge surveys except the layout, the holder, the bind logic and the field being searched. The same shape sits in NoticeListAdapter, NotificationListAdapter and ProjectDemandListAdapter, and the copies have drifted. ProjectDemandListAdapter passes `String.valueOf(query)`, so a null query becomes "null". NotificationListAdapter treats a blank query as matching everything. This adapter's setItems would throw on a null list. A shared SearchableRecyclerAdapter base that owns both lists, inflation, counting and filtering removes that drift. Subclasses supply the layout id, createHolder, bind, and getSearchTexts returning the strings to match.

I prefer getSearchTexts returning an array over having each subclass override a match predicate. Then the query normalisation and the call to matchesSearch live in one place, and the project-demand case (project name or product name) is just a two-element array. Keeping the method name setItems here matters because callers of this adapter already call it. It becomes the inherited version, so I drop the local one. The bind body still reads `context`, so the base needs to expose it to subclasses the way ProjectDemandListAdapter's bind expects. The Holder class stays as it is, and so does the Navigation click handling inside bind.

Edge cases to check in the base: a null list passed to setItems, which NotificationListAdapter may pass from its constructor. A null or blank query should show every row. A customer name that is null needs a look, depending on how matchesSearch treats it. Resetting items while a filter is active should show the full new list, matching today's setItems. The other adapters move onto the base at the same time. NotificationListAdapter reuses NoticeListAdapter.Holder, whose message field is named description. Any remaining callers of the removed per-adapter pieces still need a look.

A test should pin down several things. Filtering by part of a customer name leaves only the matching surveys. A null or empty query shows every survey. setItems followed by getItemCount reflects the new list. After filtering, the row at a given position binds the filtered survey and not the one at that index in the full list.